The product data manager still hands its wallet-info requests an old-style typed listener, which expects a success flag, the request object, a WalletData result and an error string. The HTTP layer and the other recharge code now report results through the shared single-method result callback, a status code plus an untyped payload. Because of this mismatch, loading Samsung, Huawei and Google product lists no longer fits the request API. Product loading should work again for all three platforms, with the same caching and notification behaviour as before, on the same callback style the rest of the code uses.

Today, for each of the three platforms (SAMSUNG, HUAWEI, GOOGLE), loadProducts builds a WalletInfoRequest or WalletInfoRequestExt and passes in an anonymous Listener<WalletData, String>. Its onResult gets a boolean requestSuccess, the Request, a typed WalletData and an error string. On success with a non-null result it stores the data in samsungProducts, huaweiProducts or googleProducts and calls notifyResult(cb, true, result). The presenter that calls us has already moved to ResultCallback, and so has its own ApiRequestMessage. So these request classes probably take a ResultCallback now as well, and our old listener no longer fits.

I'll replace each listener with an anonymous ResultCallback that implements onResult(int code, Object data). In the presenter, code == 1 is the success case, so I'll use the same rule here and set requestSuccess from code == 1. The payload now arrives as Object, so I'll narrow it with an instanceof WalletData check. If the data is missing or of the wrong type, result becomes null, and the existing condition requestSuccess && null != result already sends that to the failure branch. This keeps the code below it unchanged, so the caching and notifyResult calls stay as they are. I could add a separate adapter class, but a few local lines in each of the three blocks are simpler and clearer. The error string is gone, and I'll need to check that the failure branch does not read it.

The import of ResultCallback from com.app.common.common has to be added. The Listener and Request imports may become unused, and I'll check whether anything else in the class still needs them. WalletData.items is now typed as ArrayList<OrderInfo>, which should fit how this class uses OrderInfo. I also need to confirm that the request classes deliver a WalletData instance on success, and not a raw string or JSON.

For tests, I want each platform covered. With code 1 and a WalletData payload, the platform field should be cached and the callback should get true. With code 1 and a null or non-WalletData payload, the failure path should run. With any code other than 1, the failure path should run and the cached field should be left as it was.